Tapping a push notification that carries no payload extra should take the user to the home page. Today the receiver passes null to the application's delayed deep-link routing for such taps, and that path does not accept null, so the tap fails and nothing opens.

In BMApplication, delayGo takes a non-null Kotlin JSONObject. When the push receiver gets a click with no payload extra, it calls delayGo(context, null) from Java. Kotlin's parameter null check then throws before the coroutine even launches, so the tap goes nowhere. I'll make the parameter JSONObject? and hand DeepLinkHandler.route json ?: JSONObject() in both branches: the activityStack.last one and the context-as-Activity fallback. The existing json.toString() call still works on a nullable receiver.

I could instead make the Java caller pass an empty object. But delayGo is the public entry point, so letting it tolerate null covers any other caller too. I'm also keeping route's non-null contract rather than widening it for everyone. An empty object probably makes route fall through to the home page, but I still need to confirm that in DeepLinkHandler. I'll also update the receiver's comment so it says a tap with no payload opens home. A test should broadcast a notification click with no payload and check that MainActivity starts with main_tab_pos 0. It should also check that a normal payload still opens the named screen.